Deleting a one-to-one conversation removes it only on this device. The server still holds it, so the next time the app starts and syncs, the deleted conversation comes back. Deleting should reach the server so it stays gone after a restart.

Right now `deleteC2CConversation` in `ConversationProvider` only touches local state. It clears the messages for the channel in Room, deletes the chat entity, and drops the key from `channels`. The test even carries a comment saying it is deleted on this device only, because `PbWkConversationDeleteReq` has no field to name the conversation. So a fresh sync restores it. The fix is to give the request a channel and a channel type, which needs a change to the proto and request type elsewhere. Then the provider calls `wukongApiResource.conversationDelete` first and checks the result, failing with "删除失败" before any local rows are removed. That way a failed server call leaves the local copy and UI consistent with the server, and we don't get a half-deleted state.

The test should prove the conversation stays gone across a restart, not just from the current list. After the delete, I end the provider with `doEnd` on the current session and `connect` again. Then I wait until the list is non-empty, so I'm not asserting against an empty list that is still loading. Finally I assert that only the service account channel remains.